Fragments in our base class load their data as soon as their view is created, even when they sit hidden behind a tab or pager and are never opened. That wastes requests and does work the user may never see. Data loading should wait until a fragment is first shown. A subclass should also be able to load again on later shows when it needs fresh data. Screens with input forms also need three things: a way to open the keyboard, a way to keep a chosen field and its neighbours above the keyboard while it is up, and a plain-text notice alongside the resource-based one.

Today `BaseFragment` overrides `onActivityCreated`, and the first time through it sets `dataInitialized` to true and calls `initializeData`. That ties loading to view creation rather than to visibility. The base class already has a callback that runs whenever the fragment becomes visible. In that callback it updates the UI state, reports the page to Umeng and drains `visibleActions`. That is the natural place to hang loading, because a fragment created in the background never reaches it until the user actually shows it.

So I drop the `onActivityCreated` override and add an overridable `onLazyLoad` hook, which I call from the visible callback right before the pending actions run. By default it calls `initializeData` only when `shouldLazyLoad()` is true. The default for that is `!dataInitialized`. After the hook returns I set `dataInitialized` to true. I considered keeping the flag handling inside `onLazyLoad`, but then any subclass overriding the hook would have to remember to set it. Setting it in the caller keeps the bookkeeping in one place. A subclass that wants fresh data on every show can override `shouldLazyLoad` to return true, and there is no need for a second flag. Because the flag is set after the hook, `initializeData` still sees `dataInitialized` as false on the first run, which reverses the old order. I need to check whether any subclass reads the flag or `needReload` inside `initializeData`. I also need to check whether any subclass depended on data being requested before the fragment was visible, for example to prefill a pager page. Those now load later, and I update the KDoc on `initializeData` to say so.

For forms I add `showKeyboard`, which mirrors `hideKeyboard` but targets `view?.findFocus()`. I also add `adjustForInputMethod`, built on `KeyboardUtils.observerKeyboardChange` from razerdp. In the callback I hop to the UI thread and bail out if the view is gone. I read the anchor's global visible rect and compute how far the views must move so that the anchor's bottom sits `padding` above the keyboard's top. `getGlobalVisibleRect` already includes any current translation, so I add `anchor.translationY` back to measure from the unshifted position. Otherwise a second callback would double the shift. Clamping with `min(0f, …)` keeps views from moving down when the anchor is already clear. A hidden keyboard or a null rect resets the shift to 0. Each target's running animation is cancelled before the new one starts, so quick show and hide events don't fight each other. The optional action receives the shift and the visibility flag for callers who move things themselves, which the two convenience overloads use with an empty view list. Whether the observer needs unregistering on view destruction still needs a look. The null-view guard only covers callbacks that arrive after the view is torn down.

The smaller additions are a `Bundle?.firstTimeCreated()` extension next to the existing function, splitting `updateStatusBarState` out of `updateUiState` so the status bar can be refreshed alone, and `notify(message: String)` delegating to `BaseActivity`. The `BaseActivity` string overload probably needs to exist or be added. Alongside this, the `async` helper gains a `showLoading` option that drives the fragment's progress. Since loading now happens on show, a spinner at that moment makes sense.

Tests should pin down three things about loading. `initializeData` does not run on view creation. It runs exactly once on the first show and not again on a later show by default. With `shouldLazyLoad` overridden to true, it runs on every show. For the keyboard shift, a fake keyboard rect should produce a negative shift equal to the overlap plus padding, and 0 when the anchor is already clear or the keyboard hides. The shift must stay stable when the anchor is already translated.